While an anchor is live in a video room, the anchor's screen shows the chat list but none of the room's socket overlays: no world or room horns, no entry bullet for entrants with high-level medals, no lucky or luxury bullets. Viewers see these, so the anchor misses what happens in their own room. The anchor's live screen should show them too.

VideoAnchorScreen draws its AnimatedContent inside a dark full-screen Box. In the LIVING state it adds only a bottom-aligned Column holding showLiveChatList from LocalBulletOverlay.current. The horns, entry, lucky and luxury bullets that BulletOverlayManager can show are never placed, so the socket's messages for them reach the manager and display nowhere. A shared RoomOverlays extension on BulletOverlayManager is being added for the audience and audio rooms. It stacks the world horn, room horn, entry bullet, lucky fly and luxury bullet in one column. I'll call it here rather than arrange the five show* calls again, so every room lays them out the same way.

Placement matches AudienceScreen: aligned TopCenter, statusBarsPadding, a 120.dp top padding, full width. That keeps it clear of the bottom chat column. It appears only while LIVING, alongside the chat list. This needs the padding and statusBarsPadding imports. The socket dispatch test probably covers the horn and entry texts from the audience side. An anchor-side check could assert the same room-horn text shows.